In the navigation drawer handler of HomeActivity, the branches for the orders, profile and address screens each check whether the user is a guest. They store the result in a Boolean called `id`. That name reads like an identifier, not a yes/no guest flag, so anyone scanning the menu code has to work out what `if (id)` means. The variable should be renamed so its meaning is obvious. Behaviour must not change: guests still get the login toast and go to MainActivity, and logged-in users still reach the requested screen.

Three menu branches in onNavigationItemSelected follow the same pattern. Each reads "uid" from the "PARADISE_KEY" shared preferences with a default of "0" and sets `val id: Boolean = uid == "0"`. If that is true, it shows the guest_login toast and starts MainActivity. If it is false, it opens OrdersActivity, ProfileActivity or AddressCreationActivity. The address branch also passes "is_update" as true in the extras. The logic is fine, but `id` next to `uid` suggests a user id, when the value actually means "this user is a guest". Reading `if (!id)` takes a second pass.

I'm renaming the local to `isGuest` in all three branches and changing the conditions to `if (isGuest)` and `if (!isGuest)`. The comment inside the first branch already speaks of a "guest check", so the new name matches it. The code also suggests a bigger cleanup: pull the repeated preference read and guest check into one helper, or replace the two opposite `if`s with an if/else. I'm leaving that out on purpose so this stays a pure rename with nothing behavioural to review. The two `if`s test opposite values of the same Boolean, so exactly one of them runs either way.

Each variable is local to its `when` branch, so the rename can't clash with anything else. No other file should be affected, though it may be worth checking whether other activities use the same `id` pattern. A test should confirm that a missing or "0" uid leads to MainActivity with the toast, and that any other uid opens the right screen, including the "is_update" extra for the address screen.